Sending a request to the proxy goes through several entry points on THJava: a "default" one, a "secure" one, a per-slot one with a flags argument, and the plain one. They all do the same thing. Their doc comments suggest behaviour the code doesn't have, such as secure requests never being combined with parked text. Link titles are likewise escaped through more than one Loader2 helper name. This misleads anyone reading or changing the request code. I want one clear way to send a request and one way to escape a link title. The bytes sent to the proxy must not change.

In THJava, sendCommandDefault, sendCommandSecure and sendCommandToSlot each pass their arguments straight to sendCommand. sendCommandToSlot also drops its flags argument, and every caller I'm touching passes 0 anyway. sendCommandWithPrefix builds the position XML and hands the result to sendCommandDefault. So the "secure" label on removals, "<AR ...>", "<SM ...>" and "<RR ...>"/"<RD>" is a promise nothing keeps. The comment about not combining with parked text describes a rule the code never enforces. I'd rather delete the wrappers than fill them in. Inventing queuing semantics now would change what goes over the wire, and that is not what's being asked.

In AccountList, the pending and installed refreshes send buildStatusString(null, 0) and buildStatusString(null, 1) through sendCommandToSlot. The favourite removal sends through sendCommandSecure. All of these become direct sendCommand calls. The same goes for SettingsScreen, MenuAdvert, InstalledWidget.sendStatus and the remaining call sites inside THJava, such as the home-page load, openPageByTitle and sendDataRequest. sendCommandWithPrefix stays because it really adds the position prefix. It now calls sendCommand directly, and its flags parameter stays for now. For link titles, AccountList uses Loader2.buildLinkText and SettingsScreen uses Loader2.linkRequest, while MenuAdvert already uses Loader2.escape. Before switching AccountList's three uses ("<nr>", the type-5 "<SID 0 n>" and the plain case) and SettingsScreen's Attachment title over to escape, I need to confirm that both older helpers return exactly what escape returns for every title, including empty ones and ones with special characters. If either adds anything, the switch would alter requests.

Once the wrappers are gone, compilation will flag any caller I missed in the files not yet checked. A test should pin the exact strings handed to sendCommand for a sample of these paths. That means "<RR author >\r\n", "<RD>\r\n", the two status strings, and the escaped-title requests with their position prefix. They should stay byte-identical to what is sent today.